The notification data classes store payload values in fields whose names don't match what they hold. The "message" text lives in subtitle, "subtitle" in body, the deeplink in iconUrl, trid in clickAction, the custom payload text in deepLink, pnMeta in customData, the sound in imageUri and the carousel type in category. The carousel code keeps the trid as campaignId and pnMeta as payload. Every reader has to remember this mapping, which makes wrong wiring easy and hard to spot. Each value should be stored and passed under its own name, and notifications should look and behave exactly as they do now.

Today the parser fills a NotificationContent using misleading setters, and the parsePayload Javadoc spells out the mapping that CarouselHelper and NotificationHandler rely on. In CarouselNotification the same confusion carries through. show() stores the tracking id in a field called campaignId, although the value is the trid. setPayload keeps the pnMeta object in a field called payload. When the summary notification is built, the message text goes to setSubtitle, the subtext goes to setBody and the channel id goes to setActionUrl. The first item's deeplink is written with setIconUrl. The content intent comes from a helper also called parsePayload, which shares its name with the parser method that returns NotificationContent, so the name says nothing about what it returns.

I am renaming the fields, not adding a translation layer or more Javadoc. The Javadoc approach already exists and has not stopped the confusion. In NotificationContent the accessors take the payload key names: message, subtitle, deeplink, trid, customPayload, pnMeta, soundUri, carouselType and carousel. The builder calls in CarouselNotification move to setMessage, setSubtitle and setChannelId. The intent helper becomes createContentIntent. The campaignId and payload fields become trid and pnMeta, so performClick visibly passes pnMeta and trid to Smartech2.handleNotificationClick. This is a rename only. Each value has to land in the same place it does today: contentText is still the main text, subText the secondary text, and channelId still selects the channel.

Every caller of the old accessors has to move with it, including the parser, NotificationHandler, CarouselHelper and the notification data builder. Those other files still need a careful look, because a missed pair, such as subtitle and body swapped back, would compile and silently show the wrong text. A test should parse a full payload and check that each getter returns the value of its own key. It should also check that the customPayload text is kept when the value is not an object. Finally, a carousel click should report the same trid, pnMeta and deeplink as before.